The verifier class for EuiccNotificationPushType does not build against the protobuf lite runtime. It names the enum verifier interface as `Internal$EnumVerifier`, both in its import and in the type of its 21 shared static instances. That name does not resolve to the verifier interface nested inside `com.google.protobuf.Internal`. Message schemas that use these constants fail with it. The class should implement and expose the runtime's real `Internal.EnumVerifier`, so it compiles and can be passed wherever a verifier is expected. Its indices and range checks must stay exactly as they are.

The class is one shared range checker for many enum fields. It stores a `verifierIndex`, and `isInRange` switches on it. There are 21 public static final instances. `INSTANCE` holds index 0, `class_merging$INSTANCE` holds 1, and `class_merging$INSTANCE$n` holds n + 1, up to `class_merging$INSTANCE$19` at 20. The class declares that it implements `Internal$EnumVerifier`, which it imports from `com.google.protobuf`. Every one of those constants is typed with that same name.

The problem is the type name itself. In the protobuf lite runtime, `EnumVerifier` is probably an interface nested inside `Internal`. Java source refers to it as `Internal.EnumVerifier`. A dollar-joined name is read as a separate top-level type called `Internal$EnumVerifier` in that package. I don't expect such a type to exist, so the import probably fails and so does everything that depends on it. Even if it resolved somehow, it would not be the interface that schema code and `internalGetVerifier`-style methods expect to receive. The new enum code going into `GmailEnums` already spells the interface `com.google.protobuf.Internal.EnumVerifier`, so that is the form to match.

I will drop the import and write the fully qualified `com.google.protobuf.Internal.EnumVerifier` in the `implements` clause and on every constant's declared type. One alternative is importing `com.google.protobuf.Internal` and writing `Internal.EnumVerifier`. Another is importing the nested type directly. Either would work, but the fully qualified form matches how the sibling verifier for `Euicc$EsimTransferEventResult` is being written. It also doesn't depend on what else this file imports, which includes unrelated names such as `_COROUTINE._BOUNDARY` and a few mlkit logging schema classes. I'm leaving those imports alone, because whether anything here needs them still needs a look, and they are outside this fix.

The main thing to protect is the mapping from field name to index. Message schemas pick a verifier constant by name, and the constant's constructor argument decides which values the field accepts. So the argument on each line must stay the same: 20 down to 1 for the `class_merging` series, and 0 for `INSTANCE`. The declaration order must stay the same too, since these are static initialisers. Only the declared type changes. `verifierIndex` and the body of `isInRange` are unaffected. The comment about the suffix being one less than the index remains accurate.

Other files need the same treatment. The EsimTransferEventResult verifier has the identical pattern and is being fixed the same way. Other merged verifier classes probably do as well, and I should search for any remaining `Internal$EnumVerifier` references so the build doesn't fail somewhere else. I'll also check that the schema code referring to these constants expects the `Internal.EnumVerifier` type, since that is what they will now declare.

The first check is that this file and its dependents compile. Beyond that, a test should confirm that each of the 21 constants is an instance of `com.google.protobuf.Internal.EnumVerifier`. It should also pin the index mapping at both ends, `INSTANCE` and `class_merging$INSTANCE$19`. For a couple of indices, it should compare `isInRange` results at values just inside and just outside the range against the current behaviour. That way a mistyped constructor argument would show up as a test failure rather than as fields silently dropping values.